The socket subscription delays are hard-coded in each controller: 4000 for pre-live views such as upcoming, top bets and live schedule, and 2000 for in-play. I want each delay defined once, so that tuning pre-live or live update timing means one edit instead of hunting through every controller.

UpComingController builds its SocketSubscriber with a literal 4000 as the last argument, next to the key, type and content group id. TopBetsController and LiveScheduleController pass the same 4000 as delayTime. LiveEventInPlayController passes 2000L. All of these are really two policies, pre-live and live, and nothing ties the repeated numbers together, so they can drift apart.

I'll add a SocketTimer in the sportsbook package with PRELIVE_DELAY and LIVE_DELAY. Every controller imports it: upcoming, top bets and live schedule use PRELIVE_DELAY, and in-play uses LIVE_DELAY. One thing needs care. UpComingController and LiveScheduleController pass a bare 4000, while the others pass Long literals. So I need to check the declared type of the delay parameter on SocketSubscriber and give the constants the matching type, probably Long, so every call site still compiles. A test should pin the constants to the current values of 4000 and 2000, so the refactor leaves timing unchanged.